The rich-text job tests don't reliably check what they claim to. Whether the CDN feature is on depends on which test happens to run first, because only one test turns it on. View holders are created against a bare list parent that has no layout manager, unlike a real screen. The missing-image test can stop waiting before the failure is ever reported. I want the suite to behave the same in any order and any combination. Each test should wait for the outcome it actually asserts, so a pass means the feature works.

`RichText.configure` is global state. Right now it is assigned inside `tallCdnImageIsSplitIntoStrips` only. Every other test runs with whatever configure happens to be installed: the app default, or the permissive one left behind if the CDN test ran earlier. JUnit doesn't promise an order, so `foldButtonExpandsAndFolds` and the text test may see CDN slicing on in one run and off in another. The comment I want to add says the startup code normally installs the app's configure. The test class should install its own, one that enables every feature and returns the key as the config value.

I'm moving that assignment into an `init` block on the test class. JUnit builds a fresh instance per test method, so every test starts from the same configure, with no ordering dependence. I could add an `@Before` method instead, but `init` is simpler and runs at the same point for this purpose. I'm not resetting the configure afterwards. Each test installs it again anyway, and whether other test classes depend on a different value still needs a look.

The view holder tests call `onCreateViewHolder(RecyclerView(activity), ...)`. A RecyclerView with no layout manager isn't a realistic parent. Inflating item layouts with that parent goes through `generateLayoutParams`, which probably leans on the layout manager and can fail or produce odd params. I'll add a small `parent()` helper that returns a RecyclerView with a `LinearLayoutManager`. Both the text holder (8014) and the fold holder (8015) will use it, so creation matches a real vertical list.

In the styled-text test I'm putting a comma after the bold run, so the expected plain text becomes "hi x, go". Punctuation right after a closing tag probably exercises the span and whitespace handling better than a bare space does. The assertions stay the same. There is still exactly one `Link` span, and clicking it still routes "https://m.example/p" into `messages`.

The missing-image test has a real bug. It loops while `rich.adapter.itemCount == 0`. The HTML starts with `<p>before</p>`, so the adapter probably has an item almost at once, and the loop ends before the local backend has answered the image request. What the test actually wants is the failure being reported. I'll loop until `errors` is non-empty, reading it under `synchronized(errors)` because the failure is probably recorded off the main thread. I'll keep the 15000 ms deadline, the 50 ms sleep and the main-looper idling, so a hang still ends in a timeout and the later assertions report it.

What the tests should pin down after this: the CDN image is split into three `IMG_CDN_SPLIT_URL` beans no matter the test order. The fold sequence goes from 8014, 8015 to 8014, 8013, 8014, 8016 after the click. The styled text and link routing match exactly. The missing-image case checks its assertions only after an error has really arrived. The fold and text tests now run with CDN slicing on, and I expect their asserted types to be unaffected, but that is what this run will confirm.